The auto call test preference listener in settings is tied to an oddly named nested type. It reaches the settings fragment through a chain of three `outer` references and a `val$fragment` field. This is hard to read and breaks whenever the settings screen's structure shifts. I want the listener to work directly from the settings fragment, and the PTT button listener to match. Behaviour must stay the same: the click opens or reuses the auto call test screen on the back stack.

Today `AutoCallTestPreferenceListener` stores a `source` whose type is the unclear `SettingsFragment$screen$$inlined$runWithConfig$lambda$1$5$8$1`. In `onPreferenceClick` it walks `source.outer.outer.outer.val$fragment` just to call `requireActivity()`. Only the fragment is actually used, so the intermediate objects add nothing. Any change to how the settings screen nests its builders breaks this listener.

I'll make `source` a plain `SettingsFragment`, take it in the constructor, and call `source.requireActivity()` directly. I'm not passing the activity in instead because the activity should be resolved at click time, as it is now, not captured when the listener is built. The rest of the click handling stays as it is. It looks up `R.id.fragmentContainer`, reuses an existing `ActFragment` or creates a new one, and adds it under the tag "auto call test screen". It returns true. The same reshaping applies to `PttButtonPreferenceListener`. The fragment helper is being renamed, so I switch the call from `addFragmentAndAddToBackstack` to `addAndAddToBackstack` here and in `AboutClickListener`. I also update `BackPressCallback`, since `popFragmentAndNavBack` no longer takes a mask argument.

The place that constructs these listeners still needs a look. It must now pass the `SettingsFragment` itself, probably alongside the move of the setting lambdas to `SettingsScreenContext`. A test should check three things. The click opens a new `ActFragment` when the container holds something else. It reuses the one already there otherwise. The back stack entry carries the same tag, and the click reports as handled.